The per-order mutex cache in `OrderRepository` builds its loader from a bare Kotlin lambda passed to Guava's `CacheLoader.from`. That call is ambiguous and should resolve clearly to the no-argument form. Each order ID should keep getting its own fresh `Mutex`, so concurrent updates to one order stay serialized.

Today `orderUpdateLocks` is a `LoadingCache<OrderId, Mutex>` that expires entries 10 minutes after last access. Its loader comes from `CacheLoader.from { mutexSupplier() }`. Guava overloads `from` for both a `Function` and a `Supplier`. A parameterless Kotlin lambda fits either: as a `Function` it just ignores the implicit `it`. So the compiler probably reports the call as ambiguous, or at least the chosen overload is not obvious to a reader. The key is never needed, so the `Supplier` form is the right one.

I'll wrap the lambda in an explicit `com.google.common.base.Supplier { mutexSupplier() }` SAM constructor and add the import. I prefer this to a typed `Function` lambda that discards its argument, because it states the intent directly. Behaviour should not change: one mutex per order ID, created on first access. A test should check that the same `OrderId` returns the same `Mutex` instance and that different IDs return distinct ones.